The file search screen has its own delete-confirmation dialog class. It does the same job as the app's general confirm dialog, so the two have to be kept in step. Separately, the helper that shows the "recover success" notice, with its rating prompt, is being moved to another package and its entry point renamed. Until this screen follows that move it will not compile. The screen should use the shared confirm dialog for deletions and the relocated notice helper, and should behave the same to the user. Other screens such as the photo preview need the same update.

Today the search screen holds a `DeleteConfirmDialog` field. It builds it lazily with the prompt "确认删除这…个…吗？" and the buttons "取消"/"确认". On every open it refreshes the text with `setContent` and attaches a `DeleteConfirmDialog.DialogClickListener`, whose `onCancel` dismisses the dialog through `getDeleteConfirmDialog()`. After a recovery it calls `PhotoGridView.getInstance().show(...)` from the `media` package, passing the file type, message, the "recover_success_recover" key, the count and `ratingDialog`. The notice helper now lives at `notice.PhotoGridView` and its method is `showNotice`, so both the import and the call have to change. The arguments stay the same. The photo preview screen needs the identical edit, and any other callers of the old package still need a look.

For deletion I want `ConfirmDialog2`, which the screen already uses for `confirmDialog`, rather than keeping a near-duplicate class alive. It takes the same constructor shape: activity, text, cancel label, confirm label. Its text setter is `setMessage`, not `setContent`. The field type, the getter's return type and the anonymous listener all switch to `ConfirmDialog2` types. I still need to confirm that `ConfirmDialog2.DialogClickListener` declares the same callback names as the old interface, so the existing overrides still apply. The lazy create-once, update-text-each-time pattern stays, so a second delete with a different count must show the new count and not the one the dialog was built with. Swapping the import leaves `ConfirmDialog2` imported twice. Java accepts that, but it is redundant.

A test should check three things. The delete prompt shows the current selection count and type name each time it opens. Cancel dismisses the dialog. The confirm path still runs the deletion. For recovery, the success notice should appear with the rating dialog and the right count, both from search and from photo preview.